The data-binding mapper for this module still builds its "tag is invalid" error messages through `d_2.a`, a helper whose name gives no clue what it does. It also cannot turn a BR id back into a property name. The mappers across the project are moving onto the standard `DataBinderMapper` API, and this one should fit that shape. When a layout's root tag does not match, the exception should read plainly as "The tag for <layout> is invalid. Received: <tag>". A BR id lookup should return "_all" for id 0. That keeps the mapper self-contained and its failures easy to read.

This mapper already extends `DataBinderMapper` and takes a `DataBindingComponent`. For each of its twelve layouts it checks the view's tag against the expected "layout/<name>_0" string and returns the matching binding. On a mismatch it throws an `IllegalArgumentException` whose message it gets from `d_2.a(prefix, tag)`. The prefix is a literal such as "The tag for chat_feedback is invalid. Received: ". The helper's name is unclear. From how it is called, it probably just joins the two strings, but that is an inference and not something I can read from this file.

The other mappers are being reworked the same way. One of them is moving off `b_2` with its `a`/`b`/`c`/`d` methods and onto `DataBinderMapper` with `collectDependencies`, `getDataBinder` and `getLayoutId`. In the same pass, every `d_2.a` call in the exception sites becomes a plain string concatenation. I want this file to match. Writing `"...Received: " + tag` says exactly what the message is, and it drops the `androidx.databinding.d_2` import entirely. I could keep the helper and rename it, but that leaves each mapper tied to a utility class for one string join. Plain concatenation is what the standard generated mappers use anyway. The message text stays word for word the same for each layout; only how it is built changes.

The one behavioural question is a null `tag`. With concatenation, the message ends in "null". I don't know for certain what `d_2.a` did with null, so I should check that before assuming the text is unchanged in that case. The check `"layout/..._0".equals(tag)` is already null-safe, so a null tag still reaches the throw rather than failing earlier.

The second gap is BR id to name conversion. The standard mapper contract includes `convertBrIdToString(int)`, and this class does not provide it. The base class probably declares it abstract, which would keep the class from compiling once it relies purely on that API; I still need to confirm that. This build has no table of BR names to draw on. Id 0 is the "_all" property in every module, so the honest answer is "_all" for 0 and null for everything else. Inventing names or throwing for unknown ids would be wrong: callers of this method generally treat null as "not mine", and the companion mapper in the other module gets the identical override. I'll add a short comment saying why only id 0 has a name.

Beyond this file, the sibling module mappers are getting the same two edits. Once none of them import `d_2`, I should search the project to see whether anything else still uses it before deciding what to do with it. Besides the removed import, this file references `d_2` in each of its twelve exception sites. I should also check the layout ids and the `sKeys` table. They stay as they are, so `getLayoutId` and the tag lookups keep working for all twelve layouts.

For tests, I want to inflate or fake a view with a wrong tag for a few of the layout cases. The test should assert that the exception message equals "The tag for <layout> is invalid. Received: " followed by the bad tag, and it should include a null tag to pin down the "null" suffix. A matching tag should still return the expected binding class. For `convertBrIdToString`, the test should assert that 0 gives "_all" and that a non-zero id, including a negative one, gives null.